The podcast widget tests carry a "J17:" prefix in their doc comments. The label means nothing to someone reading the test on its own. Drop these internal tracking labels from the comments so each comment just states the behaviour under test. Readers should not need outside context to understand it.

The class comment on AppWidgetPodcastTest and the comment on playPlaysTheQueuedEpisode both open with "J17:". That is an opaque tag, probably a journey or checklist number. It adds nothing a reader can act on. What the comments actually promise is clear without it: the widget shows the queued episode, plays the queue, steps through it and opens the app, and its play button starts and keeps playing the queued episode. So I strip the prefix and capitalise the sentence that follows. I don't rephrase the rest, and no test logic or assertion changes.

Other test files probably use the same convention, so I need to search the project for the prefix and clean those up the same way, keeping the wording consistent. I won't rename test methods or classes, because they already describe the behaviour. No new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched.